The mob class for the Anthesty entity is full of casts that do nothing. Numeric literals get wrapped in `(double)` or `(float)`, registry lookups are cast to the type they already return, and plain `null` arguments carry explicit type casts. Two imports exist only to support those null casts. The noise makes the entity code harder to read and review, and it trips "redundant cast" and "unused import" warnings. I want this class cleaned up in the same way as the items, blocks, biome and trades. Behaviour must stay exactly the same: attributes, AI goals, sounds, arrow shooting and breeding.

Right now `AnthestyEntity` builds its attribute map through a chain of `func_233815_a_` calls. Each value is written as `(double) 0.3`, `(double) 30` and so on. The goal setup passes `(float) 0.5` to `LeapAtTargetGoal` and `(float) 6` to `LookAtGoal`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The ranged attack passes `(float) 1.6, (float) 12` to `func_70186_c`. The breeding method calls `func_213386_a` with `(ILivingEntityData) null, (CompoundNBT) null`. None of these casts changes a value or picks a different method. They are clutter, and `ILivingEntityData` and `CompoundNBT` are imported only to spell those null casts.

For the attribute values, I'll write `0.3`, `1.5` and so on as plain double literals. The whole numbers become int literals: `30`, `8` and `1`. The attribute method takes a double, so Java widens the int to the exact same double value. For the floats I'll use `0.5f`, `6f`, `1.6f` and `12f`. `6f` and `12f` match the casts exactly. `(float) 0.5` rounds the double 0.5 to a float, and `1.6f` is the float nearest 1.6. For 0.5 and 1.6 these should be the same value, but I'll confirm they match before relying on it. The sound casts can go because the Forge sound registry is typed to `SoundEvent`, so `getValue` already returns that type. That matches what the other files drop in this round.

One thing I'm deliberately not touching is `(double) 0.2F` in the arrow trajectory. It looks redundant, but it isn't. `MathHelper.func_76133_a` probably returns a float. Without the cast the multiply would happen in float precision before being added to the double `d2`. Keeping the cast keeps the arithmetic in double and leaves the arc unchanged. The arrow call keeps the same order and meaning of arguments: speed 1.6, spread 12.

The null casts need more care than the numeric ones. A cast on `null` can be what resolves an overload. Dropping it is only correct if `func_213386_a` has no other five-argument overload that an untyped `null` could also match. I still need to check the method declarations on the entity hierarchy. If there is a single candidate, the plain `null, null` call binds to the same method. Then `ILivingEntityData` and `CompoundNBT` become unused and their imports can go. I also need to confirm that nothing else in the file refers to either type.

Nothing outside this class needs to change for this piece. The sibling files get the same kind of cleanup: supplier casts in `StarShootItem`, `(int)` casts on `ItemStack` counts, and `SoundEvent` casts in the biome ambience. They are independent of this one. Because the edits are purely syntactic, the first check is that the class compiles cleanly and the warnings for redundant casts and unused imports are gone.

A test, or a quick in-game check, should pin down the observable behaviour, since that's what must not move. The built attribute map should still report movement speed 0.3, max health 30, armor 1.5, attack damage 8, and 1 and 0.3 for the remaining two attributes. Leap-at-target and look-at-player should still be registered at priorities 5 and 6. Hurt and death should still play the `anthestium:starshooter` and `anthestium:anthestrykilled` sounds, and the ambient sound should still be `anthestium:anthestrynoises`. A bred child should still come back as a fresh `CustomEntity` initialised with `SpawnReason.BREEDING`.